The service settings screen borrows a helper from a third-party payment security SDK, with an unclear name, to hide the keyboard when the user taps back. That ties the screen to that SDK's internals. It should use the project's own clearly named keyboard utility, with no change in behaviour.

Right now, tapping `ivLeft` calls `UploadFactory.a(this)` from the `com.alipay.apmobilesecuritysdk.http` package and then `finish()`. The name says nothing about what the call does; it is used here only to dismiss the soft keyboard. `MyEarningsActivity`, `LiftActivity` and `HomeOrderAllFragment` use the same class for toasts, dp conversion and string-to-double. I want all of these moved onto the project's own utilities together, so the SDK import goes away everywhere. For this screen that means a `hideSoftInput` call on `AndroidPlatformUtil`, still made before `finish()`.

`initViews` calls `ZnmApplication.getTypeface()` three times and throws the results away. The sibling screens are moving those calls to `getInstance()`, and I'll do the same here; `getTypeface` probably goes away with them. I still need to confirm that neither call has a side effect that these screens rely on.

Two edge cases matter. Hiding the keyboard must not throw when no view has focus. A test should check that back still closes the screen that way, and that the SDK import is gone.